A single-task response of type QueryTaskwithPageRecordTwo cannot be serialized as a whole. The outer class is Serializable, but its nested ObjectBean, which holds the actual task, is not. Serializing the response with a task present fails. The whole response, including the task, should serialize cleanly.

The outer QueryTaskwithPageRecordTwo implements Serializable, but the static nested ObjectBean does not. The class comment even states that gap. With Java serialization, an outer object holding a non-null ObjectBean field throws NotSerializableException as soon as it is written. That probably happens wherever the response is put into a Bundle or Intent, or cached. The fix is to make ObjectBean implement Serializable too. I'm choosing this over marking the field transient, because transient would silently drop the task data, and the task is the whole point of the response.

ObjectBean's fields must themselves be serializable. Primitives and Strings like count and createDate are fine. The nested types it references, such as the ExamQuizListBean held in examQuizList, still need a look: any of them left non-serializable would fail the same way. I also update the class comment so it matches. A test should write a populated instance, with a non-null task and quiz list, to an ObjectOutputStream, read it back, and check that the fields survive.